The base loyalty service interface uses parameter names that say little or are misleading: generic names such as paramObject, paramString and paramClass; detailConditionMap where other parts of the code say parameters; a misspelled oderClause; and fieldName/paramObject on the single-row updateObject overloads, which probably identify a row by its id. Someone reading the interface or an IDE hint cannot tell what to pass. I want these parameters to carry clear, consistent names that match the rest of the loyalty layer. Method names, argument types, argument order, overloads and behaviour must stay exactly as they are.

This interface is the shared data-access contract for the loyalty services: persist, merge, getAllObject, getCountAllObject, updateObject, remove and checkConnection. Most methods come in two overloads, one taking the entity name as a String and one taking a Class. Its parameter names are a mix of generic ones (paramObject, paramString, paramClass), a condition map called detailConditionMap, an order parameter spelled oderClause, and a paramClazz that is really a class name String. The four-argument updateObject overloads call their second and third parameters fieldName and paramObject. Those are probably the identifier column and its value, not an arbitrary field, so the current names point callers the wrong way.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution and no binary compatibility, and callers pass arguments by position. So this is a readability fix. I prefer it to only adding Javadoc, because the names are what IDE completion and implementing classes show, and the comments already in the interface explain intent but not each argument. I will use clazzName for the String form and clazz for the Class form. I will use mapParameters for the filter map and orderClause with the spelling fixed. For the single-row update I will use idName and idValue. For the two-map update I will use mapUpdateParameters and mapConditionParameters, which makes clear which map sets values and which selects rows, as the existing comment says.

The related manager and service interfaces have the same problem. Their search methods take an account id and an orderClause, and their paging arguments are currentPage and itemsPerPage. Those should be renamed in the same pass so the naming is uniform. The implementing classes are allowed to keep their own names, but I still need to look at them so their signatures and any Javadoc @param tags match. A stale @param naming a parameter that no longer exists would trigger doclint warnings.

Since nothing should change at runtime, the main check is that everything compiles. A test, if any, should pin down that each overload keeps its parameter types and order, for example that both updateObject four-argument overloads still take a String or Class followed by String, Object and Map. Callers then keep binding to the same methods.